The server settings import-file screen no longer builds against the current common UI core and server settings delegate APIs. The delegate now offers its configuration and QR code scanner as properties instead of getter methods. The permission-settings helper and the file-picker utility also take different arguments. The screen needs updating so the module compiles again. Its behaviour must stay exactly as it is: same size limit, same navigation to the detail screen, same permission dialog, and the same handling of a picked file or a cancelled pick.

This fragment reads delegate.getServerSettingsConfiguration() in two places. The first builds the view model with importTextFileSizeLimitBytes. The second passes the configuration to the detail-screen navigation directions. The fragment also calls delegate.getQRCodeScanner() lazily inside processDataUri, calls showSystemPermissionSettings(this) from the "go to settings" dialog button, and calls CUIUtils.pickFile(this, IMPORT_FILE_REQUEST_CODE). After the API rework, the activity and the other server-settings fragments also still need moving to property access and the new helper signatures. This file is one of the call sites still on the old forms, so it does not compile.

The fix is mechanical. I switch to the serverSettingsConfiguration property and the qRCodeScanner property. That name looks unclear, but it is probably what the old getQRCodeScanner getter maps to, and I keep it rather than renaming it on the delegate, because other callers depend on it. showSystemPermissionSettings now appears to take its receiver implicitly, so I call it with no argument. I need to check that inside the AlertDialog button lambda the implicit receiver resolves to the fragment and not to something else in scope. For pickFile, the utility now expects a CUICustomContext, so I wrap the fragment in one. I prefer that to passing the activity: launching from the fragment is what routes the result back to this fragment's onActivityResult with IMPORT_FILE_REQUEST_CODE intact. I should confirm the wrapper really starts the picker through the fragment.

The behaviour around these calls stays unchanged. The settings button only opens system settings and does not retry the picker. Cancel still navigates up. A RESULT_OK with no data uri still leaves the screen open and does nothing. The scanner is still fetched lazily, only when a uri is processed.

A test should check several things:
- The picker is launched with IMPORT_FILE_REQUEST_CODE and its result reaches this fragment.
- An OK result with a uri invokes processDataUri, and the scanner provider returns the delegate's scanner.
- An OK result without a uri changes nothing.
- A successful import navigates to the detail screen with the configuration from the delegate.
- The view model receives that configuration's importTextFileSizeLimitBytes.